The shared helper types are declared in scattered, inconsistent packages, and callers import them from many different places: FunctionAdapter, ResultCallback, ConsumerAdapter, LiveDataTransforms, Scheduler, ConsumerPair and others. The project needs each of these types to have one canonical package that every caller imports. Otherwise the build breaks and the codebase stays hard to navigate.

This view model's imports point at old package locations. FunctionAdapter and ResultCallback come from app.actions2, ConsumerAdapter from adapters, LiveDataTransforms from livedatasupport, and Scheduler from reactive. The other files I'm touching make the target layout clear for every type here except Scheduler. FunctionAdapter goes to salesorder.input, ResultCallback to app.paging, ConsumerAdapter to app.callbacks, LiveDataTransforms to livedata, and Scheduler to json.types. Several of those package names are unclear for what they hold. I'll still use them as they are, because the goal is one canonical home per type, not a redesign.

The body of the file shouldn't change at all, only the import lines. Some imports already sit in their final packages: observers.ConsumerPair, operators.ChainedSource, reactive.ReactiveSource and the FilterSelectionViewModel base. I leave those alone. CombinerAdapter, DisposableBag, MappedSingle and IoScheduler also stay as they are for now, though it's probably worth checking whether they're slated to move too.

Every other caller of these types needs the same update. Compiling the whole module is the real test: nothing may still resolve to an old package.